The survey history fragment, and several sibling fragments, still reach view models and RxJava through opaque helpers. These include a `e_2.M(...).a(...)` call, a direct `FlowableFromCallable` instance, and single-letter operators such as `j`, `f`, `g` and `c`. Nobody can tell at a glance which thread the history load runs on or how the subscription is tracked. The code should say the same things through the public AndroidX lifecycle and RxJava APIs, so it reads clearly and can be maintained.

In `SurveyHistoryListFragmentMVVMIncomplete`, the view model is built with `e_2.M(J0(), factory).a(LevelPickerPresenter.class)`. The history load wraps `LoadSurveyHistoryTask` in `new FlowableFromCallable<>(...)` and chains `.j(Schedulers.b).f(AndroidSchedulers.a()).g(consumer, Throwable::printStackTrace)`. That chain is handed to `disposables.c(...)`. Going by the call shapes, these map probably to `ViewModelProviders.of(...).get(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `CompositeDisposable.add(...)`. I want to write exactly those public calls and use `Flowable.fromCallable` instead of instantiating the internal operator class.

The sibling fragments use `.c(...)` and `.b(...)` for start and finish hooks. I plan to express those as `doOnSubscribe` and `doFinally`. This file has no such hooks, so only the four core calls matter here. I'm keeping `ViewModelProviders.of` rather than moving to `new ViewModelProvider(...)`, because it is the smallest faithful swap and matches the other fragments.

The `J0() != null` guard stays, and the method still returns null when there is no host. I still need to confirm that `Schedulers.b` really is the IO scheduler and not computation. I also need to check that every remaining `f.h.b.e_2` import across the project goes at once. A test should pin down three things: the history callable runs off the main thread, `LevelItemsLoadedConsumer` receives the result on the main thread, and the disposable lands in the presenter's `CompositeDisposable`. It should also check that `ViewModelProviders.of` returns the same `LevelPickerPresenter` instance across repeated calls for one host.